The card builders expose their page-splitting entry point under a name that says they build cards. What it actually does is lay out a catalog item as one or more fixed-size passport pages. The entry point should be renamed to say that, consistently across every builder, so callers and readers aren't misled. Behaviour should not change.

The empty-miss builder overrides buildCards(Context) and always returns a single PassportPage. That page shows the related status stored under "passport_related_status_3_text", or the bundled empty-miss hint when getRelatedStatus yields the null default and orElse falls back. The trouble is only the name. The method paginates: the text and image builders measure remaining height and open further pages, and even the one-page builders fit into that scheme. So I'm renaming the override to paginate, matching the abstract paginate declared on the new page-sized base type.

This builder still extends CatalogPage. That class probably declares the abstract method, so its declaration and every caller need the same rename, or the @Override breaks. I'm doing it as a plain rename, not adding a delegating alias, so the old name doesn't linger. The javadoc on getRelatedStatus mentions buildCards by name, so it has to follow. A test should pin that paginate still returns exactly one page. With no stored key it should carry the hint, and with a stored value it should carry that value.